The pig's cow-herding idle script no longer builds. The actor and arena code it relies on has been reorganised, and the other pig scripts have already been moved onto the new names. This script still uses the old ones: old import paths, the old way of registering a gait, setting bounds, choosing the spot, queueing the closing action and reaching the pig. It needs to compile against the current API and behave exactly as before. That means the same biped walk, the same bounds and direction, and the same hand-back to the normal walk gait, so the herding scene keeps playing.

Right now HerdingCowsScript imports WalkEnd from action and ScriptArenaActor from arena. It adds the biped gait with addGait and sets pig.bounds from measureAnimationBounds("walk/biped/default"). It then sets pig.place and pig.direction, computes the offset, runs the move script, and queues WalkEnd with runParallel. The pig comes from arena.pig. The coffee, judge and puddle scripts have moved to the current names: registerGait, spotKind, add, and getVillage().pig. ScriptArenaActor now lives under arena.script, so this file is the one left behind. The end action now lives in app.action as EndAction, and I'll alias it to WalkEnd so the call site still reads the same.

The order of the calls matters, and I'll keep it. The comments say the bounds must be assigned before computeOffset runs, and the offset depends on the direction just set. So bounds go through getBounds().assign(getBoundsForAnimation(...)) first, then direction, then spotKind, then the offset. I'll rename the constructor parameter to herdDirection so pig.direction = herdDirection is unambiguous next to the pig's own direction. The `location` the script uses now probably resolves through the new village extension, which returns a Launcher. I still need to check that location.root.place exists there.

continueWalk must still put the pig's standard walkGait back after the move script, now through registerGait. A test should check four things. The pig ends up facing the passed direction. Its bounds match the "walk/biped/default" bounds. The walk gait is registered again once the move finishes. The end action is queued after the move.